Every Robolectric test class in the app's test suite repeats the same setup: the same runner annotation, a @Before that calls Host.prepareDevice(), and an @After that calls Host.finish(). It is noise, easy to forget in a new class, and any change to that lifecycle has to be made in every file. One shared place should own it, and each test class should keep only its own setup.

Right now HomeTest carries @RunWith(RobolectricTestRunner.class). Its setUp calls Host.prepareDevice() first, then Accounts.logIn(), and then waits until BusinessService is no longer running. Its tearDown calls Host.finish(). StartTest, LoginTest, PushTest, RegisterTest, HomeLoggedOutTest, ForgetPwdTest and AmountAndCoinListTest follow the same pattern. I'll move the runner annotation, the prepareDevice call and the finish call into a common base class, AppTestCase, and have each test class extend it.

A JUnit rule is the other option, but a base class also carries the @RunWith annotation, so each subclass loses both the annotation and the boilerplate. JUnit 4 runs a superclass's @Before methods before a subclass's, so prepareDevice still runs before HomeTest's logIn and the BusinessService wait. The superclass @After runs last. Because of that ordering, HomeTest keeps its own @Before with only the login and the wait. Classes that had nothing else in setUp drop it entirely, along with the imports they no longer use. The base class's setup method needs a different name from the subclasses' setUp, or the subclass method would override it and prepareDevice would never run. The check is that the suite still passes unchanged.